The alarm service that wakes the device and reposts the end-time notice is full of bare literals: a 0 preferences mode, the "power" service string, SDK level 17, a raw wake-lock flag number, and a hand-typed "TimeStyle" intent-extra key. They are hard to read and can drift from the places that send the same extra. I want the service written with named values. Runtime behaviour must not change.

The service binds PgCommon.prefShared with mode 0 and fetches the power manager with the string "power". It chooses wake-lock flags by comparing SDK_INT to 17, calling newWakeLock with 805306496 on newer systems and 805306394 otherwise. It then reads the notice id from the "TimeStyle" extra, defaulting to 0. All of these work, but a reader cannot tell what they mean.

Most literals can map to a framework constant with the same value. Mode 0 is Context.MODE_PRIVATE, "power" is Context.POWER_SERVICE, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. 805306394 breaks down exactly into ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE | FULL_WAKE_LOCK, so I can spell that branch out. For 805306496 I see no clean PowerManager decomposition: its low part, 128, is not a wake-lock level I can name with confidence. I keep that number as it is rather than guess, and mark it for a later look. For the extra key I use a shared name in the project's constants class, the way other callers are moving to named constants.

The key's value has to match whatever senders put on the intent. Otherwise the id silently falls back to 0 and the wrong notice slot is reset. I still need to check every sender, probably including the alarm scheduling in PgCommon, and move them onto the same constant. A check should pin down that the constant is still the string "TimeStyle" and that both wake-lock flag values equal the old integers.